GridRelativeLayout crashes if it is drawn before setInf has given it a color, because the color check assumes one is set. Also, clearLine only asks for a redraw and the old line stays on screen. Drawing should be safe at any time, and clearing should actually remove the line.

In the draw code the paint starts red and is switched only when color equals "blue" or "green". The check calls equals on the color field, so if nothing has set color yet, which is what happens before setInf runs, the first draw throws a null pointer exception. The existing comment even warns that setInf must come first. Putting the literal first, as "blue".equals(color), is the smallest fix. With no color set, the view simply draws in red, the same as any unknown value. I prefer this over a default value on the field, since the comment can then describe the behaviour honestly.

clearLine currently only calls postInvalidate. The draw reuses startx, starty, stopx and stopy, so the same line comes straight back. Setting all four to 0f gives a line from the origin to the origin, which draws nothing, as before setInf. I should check that this is also the field defaults. Tests should pin down that drawing with a null color does not crash and that clearLine leaves the coordinates at zero.